Extracting a downloaded zip archive puts its files in the wrong place. The output path runs the cache directory, archive name and entry name together with no separators. Each entry should land, under its own file name, in a folder named after the archive inside the cache directory. Code that reads them from there depends on this.

Right now the extraction loop calls mkdir on uncompressedFile itself. That does not make the folder inside the cache directory. The FileOutputStream then gets the string getCacheDirectory(context) + uncompressedFile.getName() + mFile.getName(). With no separators, each entry becomes one oddly named file. It probably sits beside the cache directory or inside it under a glued name, not in a per-archive folder. I will build the path with File objects instead. The output folder is new File(getCacheDirectory(context), uncompressedFile.getName()), created when it is missing, and each entry is written to new File(outputDir, mFile.getName()). This is clearer than adding separator strings by hand, and it does not depend on whether the cache path ends in a slash.

mkdir only creates the last level, so this assumes the cache directory already exists, which it probably does. Because mFile.getName() keeps only the last path part, entries in subfolders are flattened into the one folder. I should check whether directory entries in the archives need handling. A test should unzip a small archive and assert that each entry exists at cacheDir/archiveName/entryName with the right bytes.